The cursor settings screen still carries redundant explicit casts on its findViewById lookups for text_setting, cursor_color and btn_back. These are noise next to the uncast lookups around them and cause lint/IDE redundant-cast warnings. The wanted outcome is lookups written consistently without casts, with no change in behaviour, in line with the same tidy-up across the other activities and adapters.

In sarva_CursorSettingsActivity the view lookup method assigns most fields straight from findViewById. Three fields still wrap the call in a cast: text_setting as TextView, cursor_color as ImageView and btn_back as ImageView. Since the AppCompat findViewById is generic and infers the type from the assignment target, these casts do nothing beyond adding clutter and drawing redundant-cast warnings. I drop just those casts so the method reads the same as its neighbours. The click listeners set on cursor_color and btn_back stay exactly where they are.

This only works if the fields are declared with the matching types. The old casts would have flagged a mismatch, while type inference will now just pick whatever type the field declares. If a layout id points at a different widget class, the result is still a ClassCastException at runtime either way. So I should check that the declarations line up with the layout. The same cleanup is underway in the minimize, privacy, overlay, other and adapter classes. There is nothing new to test beyond opening this screen and seeing that the color and back buttons still respond.